The app-start test, which checks that the home screen comes up with the five bottom tabs (map, feed, achievements, guide, me), can pick up leftover state from earlier tests run in the same process. It should start from a clean host state, so its outcome does not depend on what ran before it.

AppStartTest launches the app under Robolectric with FirebaseAuth in play, then checks the bottom navigation titles against the five tab strings. It already has an @After hook, but nothing resets shared state before the class runs. TestHost probably keeps something static, such as a remembered host or signed-in session, that a previous test class can leave behind. If that happens, startup may take a different path and the tab assertion may fail or pass only by chance, depending on test order.

I'll add a companion object with a @JvmStatic @BeforeClass function that calls TestHost.forget(). JUnit4 requires a static method for @BeforeClass, and in Kotlin that means a companion object with @JvmStatic. Running it once per class is enough because the tests here do their own per-test cleanup. I still need to check what TestHost.forget() actually clears and whether other test classes need the same reset. Running this test after one that leaves state behind should give the same result as running it alone.